When the tab host screen is destroyed, the broadcast receiver it sets up in onStart is never actually released. With SIP on, the release attempt fails and the error is silently swallowed; with SIP off, no release is attempted at all. The receiver leaks with the activity and may keep getting the tab broadcasts. It should always be released on destroy, whatever the SIP setting.

Right now onStart registers tabReceiver on the activity itself. onDestroy only touches it inside the branch where "APPSP_Setting_SiPisOn" is not "false", and there it calls unregisterReceiver on getApplicationContext(). The application context never registered that receiver, so the call probably throws and the empty catch hides it. With SIP off, nothing runs at all. Either way the activity leaves with the receiver still attached. My fix is to unregister on the activity, the same context that registered it, and to move that step out of the SIP condition so it runs on every destroy. deactivateAccounts stays inside the SIP-on branch with its own try, so a failure there can't skip the unregister. I'm keeping the swallowing catch around unregister, because onDestroy can run without a matching registration and the resulting exception shouldn't crash teardown. The comments on onDestroy and onStart need updating to match.

Separately, the SipServiceThread started for "StartSip" is fired and forgotten. I'll keep a reference to it in a workerThread field so the activity can reach it later. I need to make sure that field exists on the class with a compatible type. A test should destroy the activity with SIP both on and off and check that no leaked-receiver warning appears and that the tab broadcasts no longer reach the receiver.